This fragment, which loads a user's benefit packages and apply records and submits an application, is very hard to read. Its reactive chains, lifecycle handling and pull-to-refresh setup call methods and classes with short, meaningless names such as `g.a.h_2._a`, `.b(...)`, `.a(...)`, `b.p.Lifecycle` and `refreshLayout.ta(false)`. Nobody can tell which operator or scheduler each call means. Please make the fragment use the libraries' normal public names so it can be maintained and reviewed. Behaviour must stay exactly the same: the same threading, the same lifecycle-bound disposal, the same validation messages and the same refresh settings.

The fragment chains several calls onto Retrofit results. Each chain ends in a `.b(g.a.j.b_2.tba())`, then an `.a(g.a.a.b.b_2.hba())`, then an `.a(d.u.a.h_2.a(d.u.a.a.b.c_2.c(owner, Lifecycle.Event.ON_DESTROY)))`, and finally `.a(subscriber)`. The pattern is easy to read once it is decoded. The first call schedules work on the IO scheduler. The second delivers results on the Android main thread. The third binds the subscription to the owner's lifecycle until ON_DESTROY, AutoDispose-style. The last subscribes. The trouble is that the same letter means different operators depending on where it sits. In `submitApply`, `.b` after `_a(1)` is a flatMap. In the package refresh, `.c` is a map. `_a` is `Flowable.just`. Reading the code means keeping a private translation table in my head, and that is the actual problem here.

I'll rewrite each chain with the real names: `Flowable.just`, `flatMap`/`map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `subscribe`. The `Lifecycle` import becomes `androidx.lifecycle.Lifecycle`. `refreshLayout.ta(false)` becomes `setEnableRefresh(false)`. That is the SmartRefreshLayout meaning, and it is consistent with the other screens, where `ta(!applyFlag)` becomes `setEnableRefresh`, `q` becomes `setEnableLoadMore` and `er` becomes `autoRefresh`.

I'll write the library classes fully qualified inline rather than adding imports. That keeps the import block to the single `Lifecycle` swap and avoids clashes with any similarly named local types. Some sibling files do add imports for `AndroidSchedulers` or `Flowable`, so either style is acceptable. I'd rather keep this edit contained than restyle the whole file.

Details I must preserve exactly:
- **Disposal scope.** `getApplyRecord` scopes disposal to `getActivity()`, while the user-benefits call, `submitApply` and the package refresh scope to `this`. Collapsing those would change when subscriptions are dropped.
- **Subscriber arguments.** `HttpResponseSubscriber` for user benefits takes the extra argument `2`, and the other subscribers don't.
- **Early exits in `submitApply`.** The four early-exit branches (no user, no address, `packageId < 0`, and type 1 with `recordId < 0`) each return a one-element flow wrapping a `HttpResultResponse` with code 400. They become `Flowable.just(resultResponse)`. This probably only type-checks because `submitApply` on the API also returns a `Flowable`, and I should confirm that in the API interface.
- **Package refresh.** The mapper returns 0, and the subscriber calls `notifyDataSetChanged` on the main thread. The threading stays as it is.

Sibling screens get the same renaming: `AssociationOtherAssociationsActivity`, `AssociationActivityDetailActivity` and `BarrierDialog` among them. I should check the rest of the module for remaining `g.a.*`, `d.u.a.*` and `b.p.*` references, and for the refresh-layout short names. Any leftover breaks the build once the old names are no longer on the classpath. The build setup probably needs the RxJava 2, RxAndroid, AutoDispose and SmartRefreshLayout artifacts declared under their normal coordinates, and that still needs a look.

Verification is mostly about behaviour staying the same:
- **Compiling** proves each name resolved to a method with a matching signature.
- **Refresh.** Pull-to-refresh must stay disabled on this fragment.
- **User-benefits load.** It must still feed `UserBenefitsListener` on the main thread.
- **Validation order.** `submitApply` must still report the validation messages in the same order: select claimant, then add address, then select package, then the request error. Only when all checks pass does it hit the network.
- **Destroy.** Destroying the fragment must dispose the fragment-scoped chains.
- **Package list.** The list must still refresh after the JSON round-trip.